The serialization code for the deal listing carousel block calls adapters through a cryptic single-letter method, `b`, and reads fields like `id`, `dealListing` and `properties` directly off the parts object. Neighbouring adapters are moving to the descriptive adapter method name `toJson` and accessor-based reads. This file needs the same treatment so the adapters stay consistent. It should keep compiling against the updated adapter and model APIs, with the JSON it writes left unchanged. The point is to make the code readable and uniform across the codebase.

Right now the write path in DealListingBlock names the id field and writes it with Adapters.StringAdapter.b. It writes dealListing through DealListingAdapter.INSTANCE.b between beginObject and endObject on the writer it was given. Then it writes properties through TypenameWrapperAdapter.INSTANCE.b. If the writer is a MapJsonWriter, properties go straight in and the method returns. Otherwise they are built in a separate MapJsonWriter and the root is taken from there. All three values come from public fields on dealListingCarouselParts. The name `b` says nothing about what the method does. Other adapters in the same effort, such as ProductAdapter, ServiceGroupAdapter and OfferBlock, are switching their calls, whether `write` or `b`, to `toJson` and their field reads to getters. So this file has to follow, or it will drift from them and probably stop compiling once the adapter interface and the parts class change.

I keep this to a mechanical rename. Every `b` call becomes `toJson` with the same arguments, and the direct field reads become getId(), getDealListing() and getProperties(). I leave the control flow exactly as it is: the early return for MapJsonWriter, the buffered path, and the unguarded write of dealListing. Cleaning up that asymmetry, or the NullPointerException that follows when the buffered writer produces no root, would change behaviour. That belongs in a separate change.

I still need to check that the parts class really exposes those getters and that every adapter used here offers `toJson` with the same signature. A test should serialize a sample carousel part with both a MapJsonWriter and a streaming writer and confirm the output is identical to what the current code produces.